An Or node in the model can report stale state. If every child becomes inactive, or the node loses its last child, it can still claim to be ready or keep its old distribution. A parent can also read an Or child's readiness before that child is recomputed and get an outdated answer. Readiness and distribution should always reflect the node's current children, so that totals such as the root's minimum stay correct after unmarking or deleting items.

In CompositeImplOr.compute, isOneChildReady is reset to false only inside the branch where at least one child is active. When all children are inactive, the flag keeps whatever a ready child set during an earlier computation. Without children, the method skips the whole block and only calls scaleIntegral on the distribution left from before, so deleting the last child leaves an old result in the parent. isReady also reads isOneChildReady directly, even if the node is dirty. The likely failing case is an Or child whose ready leaf is marked ready and then unmarked: the parent asks the child for readiness, still gets true, and copies the child's value instead of combining it with its other children.

My fix is to clear isOneChildReady at the start of every dirty computation, not only in the active-child branch. The no-children case should produce the empty distribution, matching the no-active-child case. isReady should call compute() first, which costs nothing when the node is clean and makes the flag trustworthy. I could reset state from setDirty instead, but recomputing on demand keeps one path that decides the flag. Tests should check three things. An Or node whose children are all inactive is not ready while its parameter is active. A nested Or that was ready and then unready no longer decides its parent's result, so the maximum reflects both branches. Deleting the only child of a new Or node brings the root minimum back to its earlier value.